The complete-rental screen has three rough edges. While photo 1 is still unfilled, the first photo can also be written into the photo 2 preview. If an upload of either photo throws, the error escapes the background job and the user gets no feedback. A network failure while opening the unit lock leaves the command result unset. The user should see the right preview, get the error dialog, and get a failed unlock result.

In the photo handler, the branch for slot 2 fires whenever frameStatusPhoto2.value is 1. The comment says slot 2 only moves to 1 after slot 1 is filled, but values are set with postValue. That means a status read right after a post can still be stale, so slot 2 can read 1 while slot 1 still reads 1 too. I'll also require that frameStatusPhoto1.value is not 1, so slot 2 only takes the bitmap once slot 1 has left its waiting state. Next, the two sequential sendPhotoToServer calls run in a launch on Dispatchers.IO with no handling. A failure there is unhandled, and the user sees nothing. I'll wrap both calls together in a try block. That keeps the documented rule that a failure on the first upload skips the second. The catch records the exception to Crashlytics and posts true to someWrongDialog. CancellationException must be rethrown first so that cancelling viewModelScope still works.

For openUnitLock, only HttpException currently posts false. A timeout or unknown host is an IOException, and it is swallowed silently. Adding IOException to the condition covers both cases without posting false for programming errors. The new imports are IOException and kotlinx.coroutines.CancellationException. Tests should check three things. Slot 2 stays untouched while slot 1 is 1. An exception from the first upload posts the dialog and skips the second upload. A thrown IOException from openUnitLock posts false.